The lookup helpers that find a bank, dispatch address, note, term or signature in the document state read their value through a flow type named `f0`. It is unclear what that type is, so the code is hard to read and hard to check. The rest of the codebase is moving to the standard `MutableStateFlow` name. These helpers should do the same, so the document feature names its state consistently. The lookups must keep returning exactly the same results, including null when data is missing or nothing matches.

Every helper here takes a `G` and casts it to `f0` before calling `getValue()`. Most cast the value to a `DocumentListsWrapper` and read one list from it: `getBankList`, `getNotesList`, `getTermsList` or `getSignature`. The company lookup casts it to a `Resource` and reads its `CompanyDetails` data. It returns null when the company details, the company data or the shipping address list is missing. `getValue()` is the only member used, so `f0` probably means the mutable state flow. Its short name hides that, and the related extension file and the view models are moving to the readable `MutableStateFlow`, `StateFlowKt.MutableStateFlow` and `FlowKt.asStateFlow` names.

I will change the `kotlinx.coroutines.flow.f0` import to `MutableStateFlow` and cast to that type in all five helpers. In the sibling `DocumentListExtensionsKt`, the parameters themselves become `MutableStateFlow`. I could do the same here, but these helpers take `G` from `com.microsoft.clarity.rk`. That is a different package from the `com.microsoft.clarity.Vk.G` the sibling used, and what it is stays unclear. Changing the signatures would mean checking every caller, so I keep `G` as the parameter type and change only the cast. Retyping the parameters can be a separate step once the callers have been looked at.

The behaviour must not change. Each lookup still iterates its list and returns the first matching entry. A null list, or a null link in the company chain, still gives null. Notes and terms still match on their text and signatures on the image value, as before. The one risk is the cast: if the object passed in is not a `MutableStateFlow` at runtime, it now throws where it did not before. So I need to check what the callers actually pass for `G`. The remaining `f0` uses in files not yet converted should move to the same name so the codebase stays consistent.

A test should build a real `MutableStateFlow` holding a `DocumentListsWrapper` and call each lookup. It should check that a matching entry is found. With duplicates, the earliest entry should win. A missing id or text, and a list whose data is null, should both give null. For the dispatch lookup, a flow holding a `Resource` should return null at each missing link and the right address when one matches.